The place-picking screen for source addresses works, but its code is hard to maintain. It looks up its list view by a raw resource number instead of the named id. The request and result codes for the map search are bare 103 and 102, repeated between the launch and the result handler, and the same codes appear again in other screens. It returns its result with a literal -1. The click handler's variable has a meaningless name. Please make these readable and consistent with the rest of the project, without changing any behaviour.

Today the activity finds `rvContent` with `findViewById(2131297519)`. The comment says it is the list view, looked up by a literal resource number. That number only holds for one particular build of R. If any resource is added or removed, the id can change and the lookup silently returns the wrong view or null. Using `R.id.rv_content` fixes this properly. I need to confirm the layout really declares `rv_content` for this list. The map search is started with request code 103, and `onActivityResult` checks for 103 and result 102. `InputAddressActivity` uses the same pair, so the numbers are duplicated between files and nothing keeps them in step.

I'll move the codes into the shared `Constants` class as `REQUEST_CODE_ADDRESS_MAP` and `RESULT_CODE_ADDRESS_MAP`. Other screens are getting the same treatment with request codes such as `ADD_GOODS_REQUEST_CODE` and `SEL_CUSTOMER_REQUEST_CODE`. A constant local to each activity would be the smaller edit. But the result code 102 is a contract with `SearchAddressOnMapActivity`, so it belongs somewhere both sides can see. The values must stay 103 and 102. The map screen probably still sets 102 literally when it returns, and that needs a look so the two sides cannot drift apart. `backAddress` calls `setResult(-1, …)`. The comment notes this equals `Activity.RESULT_OK`, so I'll use the `RESULT_OK` name inherited from Activity. The value is the same, and so is the "address" extra. In `onClick`, renaming `i` to `viewId` is purely for readability.

There are a few edge cases. The result branch reads `data` without a null check, and I'm not changing that. Only the names of the comparisons change, not their meaning, so any other request/result pair still falls through as before. If the constants were declared with different values, the map pick would stop filling in the address. The values need careful checking, particularly since `InputAddressActivity` shares them.

I'll also add the `Constants` import here. A test should start the map search and confirm the launched intent carries request code 103. It should feed back result 102 with a `flag_address_add` extra and check that `mLocationInfo` is filled in. It should check that choosing an address finishes the activity with `RESULT_OK` and the "address" extra. And it should check that the list view is found and gets its layout manager.